On the event registrations screen, switching to another list can update the rows while the new data is still loading in the background. That mixes old and new state. The rows on screen should stay as they are until the background load finishes and its result reaches the main thread, and a test should guard this.

The ListenTest case already opens the registrations screen, checks the rows in the Name column against `erwartet[0]`, and confirms that tapping a row starts `eventbuchung` with ID "52". What it does not check is when the rows change after a switch. The usual `fertig()` helper waits for everything to finish at once, so it cannot tell whether the adapter was replaced inside the background task or only when the result was handed back. The list code probably needs a look to make sure the adapter swap happens in the completion callback.

For the test, I override the AsyncTask executor with a `PausedExecutorService`, click the second child of `schalter`, and run only the background work. At that point the Name column must still equal `erwartet[0]`. Only after idling the main looper may it equal `erwartet[1]`. Waiting with `fertig()` would hide this gap. I shut down the executor at the end. The notification tests use the same executor setup, so this test matches them.